The ad package code still casts values it pulls out of its generic collections: ads from the ads table and the ad list, and names from the weighted list. The element types are already declared, so these casts do nothing. They clutter the code and probably raise redundant-cast warnings. Please remove them without changing behaviour: teardown, date filtering, weighted random choice and the avoid-repeat logic should all work exactly as before.

In teardown, listAds is declared as List<bfgad> but each element is still cast to bfgad. In the selection routine, values from ads are cast to bfgad, and weightlist.elementAt is cast to String. This happens both for the first random pick and inside the while loop that re-picks until chosenname differs from lastad. The list's declaration shows it is typed. For ads and weightlist I infer from how they are used that they are declared as Hashtable<String, bfgad> and Vector<String>. I still need to check their declarations before dropping the casts, because if either is a raw type the code stops compiling. I only drop the casts. Rewriting the loops, for example using for-each over ads.values(), is a different change and could touch ordering, so it is not part of this.

Nothing else should change. The date comparisons, the weighted draw, the guard that skips re-picking when lastad fills the whole list, the Log.d output, and updating lastad all stay as they are. Because generic casts are erased at compile time, runtime behaviour is the same, and a cast that is now implicit would still fail in the same way on a wrong type. Existing tests of ad selection should pass unchanged. The main check is a clean compile with no unchecked or redundant-cast warnings in this code.